The star analysis object keeps the running star-reduction worker in a field called `exportTask`. The worker does not export anything. It reduces stars. The star reducer image loader, the status-label updater and the analyzer's close/cleanup logic all go through this name. Anyone reading the code assumes an export step exists somewhere and goes looking for it. The field should have a name that says it holds the star-reduction task. Behaviour should not change: progress reporting, cancellation, the status updates and cleanup on close should all work as they do now.

Today `StarAnalyzer` declares a public `StarReducerWorker exportTask` alongside `luminosityProfileTask`, `gaussianFitTask` and `removeTooCloseTask`. The other fields are named for what they do, and `exportTask` is not. The loader builds a `StarReducerWorker` with the star radius, threshold, sharpness, strength and iteration settings and stores it in that field. It submits the worker to `IntegrationController.workerPool` and polls `isDone()` every millisecond. On each poll it maps the worker's progress into its own progress: 50 plus 0.49 of the worker's value when `mWndw.reducing` is set, 10 plus 0.89 otherwise, each capped at 100. It also queues a `ReducerStatusUpdater` on the event thread. If the user cancels, it cancels the worker and closes the analysis. When the worker finishes, it calls `get()` for the result and then sets the field to null.

The fix is to rename the field to `reducerTask`, which fits the naming pattern of the sibling task fields. I considered keeping the old name and adding a comment, but a comment does nothing for the call sites that read `starAnalysis.exportTask` in other classes, so the rename is better. A plain rename also keeps the change mechanical, with nothing in the control flow touched.

Everything that touches the field has to change together. That means the declaration, the loader's assign, submit, poll, cancel, progress and `get()` calls, and the null reset. It also means `ReducerStatusUpdater.run()`, which reads the status, and the block in the analyzer's close logic that cancels and nulls the task. `ReducerStatusUpdater` can run late, after the field is already null, and any exception there is swallowed. Because of that, a missed reference could fail silently rather than loudly if it were ever reached reflectively or through a stale copy. I'll search the whole project for `exportTask` to make sure nothing else refers to it. The field is public, so other classes may well use it.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. After that, a quick star-reduction run should show the same progress behaviour as now. Status text should still update, and cancelling mid-run should still cancel the worker and close the analysis.